The product general screen's controller doesn't line up with the shared base controller and Product APIs that the other screen controllers now use. It passes the base a logging switch under a name the base no longer uses, and it reads the product's coordinates from raw fields instead of the Product accessors. Align this controller so it builds again and behaves as before: the gallery offers the map tab only when both coordinates are non-zero, with the same coordinates passed through.

ProductGeneralController hands the Controller base its logging switch as the named argument isDebug = false. Other controllers are moving to the single name toLog: the lead information one drops its positional (scope, null, false) form, and the contact extranet one drops debug. So I'm renaming the argument to toLog = false here. That keeps logging off for this screen, and we stop having one setting spelled three ways. I'm keeping it as a named argument, not positional, so it doesn't depend on parameter order.

In the gallery builder, the map tab shows only when product.latitude_2 and product.longitude_2 are both non-zero, and those same fields go into GalleryData. The fullscreen controller already reads product.getLat() and product.getLng(), so I'm switching both spots to those accessors. The nested condition stays as it is, so map still needs both values non-zero, and the tab order stays photo, video, map, theta. I'm leaving product.isPublic alone for now. The fullscreen controller calls isPublic() as a function, though, so I need to check whether the property form still compiles here. A test should cover a product with one coordinate zero (no MAP tab) and one with both set (MAP tab, coordinates passed through unchanged). It should also check that no logging happens for this controller.